When a group owner opens the group page, taps the "more" button in the title bar and picks the transfer option in the sheet that appears, the group transfer list does not open. Owners need this to hand the group to another member. Choosing transfer should open the transfer list page for that group. A test should confirm that this works for an owner of a group that has at least one other member.

In CircleIndexActivity, the listener attached to the owner's more sheet overrides `onReportRequested`. That override puts the current group info into a bundle under "CircleInfo" and routes to "/group/transferList". The listener's callbacks probably no longer line up with the sheet's rows. The row labelled with `m_group_transfer_2` seems to fire a secondary-action callback rather than a report callback, so the transfer code never runs when the owner taps it. I still need to check the listener interface to confirm which callback names it declares. The smallest correct fix is to move the existing transfer navigation into `onSecondaryAction`. I will not make the sheet call a "report" hook for a transfer row, because that name describes the wrong action and would confuse anyone who adds a real report option later. The bundle and route stay the same.

The test should drive the real user path. It seeds an owner, a group, and one other member so there is someone to transfer to, and logs in as the owner. It waits until `titleBarMenuIv2` exists and is shown, since the menu probably only appears once the group info says the viewer is the owner. It then clicks the menu and idles the main looper. Next it finds the transfer text in the latest dialog. The text view may not carry the click listener itself, so the test walks up the parents to the first view that has one and clicks that. Finally it asserts that the next started activity is TransferListActivity.